The Endevor UI views carry redundant casts and leftover imports that trigger compiler warnings and clutter the code. A clear example is a selection handler that casts each element to a tree-node type and then stores it as a plain Object. The code should build cleanly without these warnings and behave exactly as before.

In ElementTreeView's selection handling, the loop over the selection iterator casts each element to IEndevorTreeNode and assigns it to a variable typed Object. That variable is only passed to labelProvider.getText, which probably takes an Object anyway, so the cast does nothing except throw a ClassCastException if something unexpected ends up in the selection. It is also the only reason IEndevorTreeNode is imported here. The fix is to assign iterator.next() directly and drop the import. The alternative of typing the variable as IEndevorTreeNode would keep the cast, and nothing in this loop needs the narrower type.

The same kind of cleanup belongs elsewhere. RepositoryTreeView has redundant (Object) casts on lastExpanded, and ProjectTreeViewContentProvider.getElements has a temporary variable it can return directly. Other views probably have similar warnings and still need a look. None of this should change behaviour. The existing view tests, or a quick manual check that multi-selection still shows the comma-joined labels, should confirm that.